The balance-detail screen no longer compiles against the current app framework. Services now come from the application's service manager, the list base class hands the screen a typed response, and payment-details calls belong to the tool API rather than the message API. The screen should load the user's paginated payment history again, the way the other list screens do.

Right now BalanceDetailActivity gets UserService through JApplication.getInstance().getService(...). Its extractList override takes a BaseListResponse, even though the class extends JListActivity<PaymentDetailsResponse, ...>. setupActionBar asks messageApi.getPaymentDetails for the current uId, pageNumber and pageSize. The sibling screens PreparePayActivity and CouponExpertListActivity are being moved to JApplication.getServiceManager().getService(...), and CouponExpertListActivity and CouponListActivity to an extractList that takes their own response type. The payment call in PreparePayActivity is moving from messageApi to toolApi. So this screen has to follow: the service lookup, the parameter type, and the API field.

I'm not making the base class untyped again, because the generic parameter is already declared and the other screens lean on it. The cast to PaymentDetailsResponse is now redundant but harmless, so I'll leave it. The toolApi method keeps the name getPaymentDetails and the same arguments. I still need to confirm toolApi really declares it with that signature and callback type. A test should check that a page request goes through toolApi with the current user's uId, and that extractList returns paymentDetails.